In setOrientation, the width measure spec is first stored in a throwaway local called width and only then assigned to widthSpec. That step adds noise to a method whose comment already explains the logic. The wanted result is a tidier method that behaves exactly as before.

Today setOrientation builds an EXACTLY measure spec. Its size is the screen height in landscape or the screen width otherwise, minus DeviceUtils.dpToPx(34). The spec goes into a local int and is copied straight into widthSpec. After that, the landscape field and measureTextHeights are touched only when the orientation actually changes. The local is never read again, so I can assign the expression directly to widthSpec. The computation, its ordering before the orientation check, and the conditional re-measurement all stay the same. I am not restructuring the conditional or caching the spec, because the comment says the width is deliberately recomputed on every call.

The same inline-the-temporary cleanup is being applied to TitleBar's setText helpers, so this is consistent housekeeping rather than a fix. There are no new edge cases. A layout test would simply confirm that widthSpec and the measured heights are unchanged for both orientations.